When a round ends in a draw, nobody has won, so the list of winning sides is empty. Saving the round result then crashes. Instead, a drawn round should be recorded normally, with no winner stored, so that draws appear in the results like any other finished round.

The `RoundResultSaver` invoke returns early when `model.exiting` is set. Otherwise it builds a `RoundResult` and passes `state.winningSides.first()` as the winner. The comment in the code itself says the list must not be empty, because `first()` throws otherwise. A drawn round has no winning side, so it hits exactly that exception. I could guard the empty case and skip saving, but that would drop draws from the record. I prefer `firstOrNull()`, which stores null for a draw. This assumes the winner field of `RoundResult` and its storage accept a nullable side. I still need to check that, along with any screen or statistics code that reads the winner and expects it to be non-null.

When there are several winners, only the first is stored, and that behaviour stays as it is. I'll rewrite the comment to describe what happens for a draw. A test should save a round with an empty `winningSides` and confirm it persists with a null winner instead of throwing. A second test should confirm that a normal win still stores the first winning side. If storage rejects a null winner, that needs fixing alongside this.